The registration success bottom sheet binding still refers to its views and view model by the old generic names. It uses actionButton, rootLayout and leftImage for the views and viewModel for the stored view model. Other bindings in the project are moving to the descriptive view names and the mViewModel field convention, so this class no longer lines up with its base class and the layout ids. It needs to use the current names so it compiles against the updated base binding. Clicking the continue button or the image must still advance to the next step.

Right now the implementation clears tags on actionButton, rootLayout and leftImage in the constructor. On a full rebind, when dirty flag 0x2 is set, it attaches debounced click listeners to actionButton and leftImage. setVariable stores the view model, for variable id 219, in a field called viewModel and sets dirty flag 0x1. Both click callbacks, ids 1 and 2, null-check that field and then call navigateToNextStep. The naming is drifting across bindings: the delivery slot binding now exposes titleView, subtitleView, timeView, priceView and mViewModel. The account item binding now reads and writes mViewModel. So this class has to move to actionContinueSuccess, clContentSuccess, imageViewContainer and mViewModel too. The base RegistrationSuccessBottomSheetBinding probably declares those fields and still needs a look to confirm it matches.

The change is a pure rename. The constructor clears tags on the three renamed views. The 0x2-gated block wires firstClickListener to actionContinueSuccess and secondClickListener to imageViewContainer. setVariable and both switch cases in _internalCallbackOnClick use mViewModel. I'm not touching the dirty-flag logic, the variable id or the callback ids. The comment says the ids must match the switch cases, and the listeners read the view model at click time, so swapping it still needs no new listeners. Keeping a compatibility alias for the old field name would only keep the inconsistency alive, so I'm not doing that.

The one thing to be careful about is that every reference moves together. If the field set in setVariable ended up different from the one read in the callbacks, clicks would silently do nothing because of the null check. A test should bind a view model through setVariable with id 219, then click both the continue view and the image container. It should check that navigateToNextStep runs once per click and that nothing happens when no view model is set.